The vector type's three-float component setter is named `set`. That name is easy to confuse with other `set` overloads, such as ones that copy from another vector. Maintainers want the method renamed to `setComponents` so each call plainly reads as assigning x, y and z. Every caller, including the benchmark rendering in BoxRenderable, must keep compiling and behave exactly as before.

In BoxRenderable the benchmark draw path calls `set` on two vectors. It points `client.viewVector` straight up with (0, 256, 0) before handing it to `toolkit.setView`. Inside the row/column loop it places `client.tempVector` at a centred x, zero y, and z of (row + 1) * 512 before each `model.render`. Both calls pass three scalar components. The job is to rename the three-float setter on the vector class to `setComponents`, so these calls must be updated to the new name. Their arguments and order stay unchanged, so the view setup and the triangular layout of rendered models do not move.

The tempVector call passes an int cast for x, a float literal for y and an int product for z. I need to confirm that these still resolve to the renamed float method through widening and do not bind to some other overload that is left behind. The other modified files probably contain the method rename itself and further call sites. I'll search the whole project for remaining three-argument `set` uses on that vector type. A test should check that `setComponents(x, y, z)` stores each component in its own field, and that the benchmark still renders the same positions.